The old-screen test classes carry internal tracking codes in their comments, such as "O-J27", "J25", "J26" and "O-J70". A reader can't make sense of these labels. The Javadoc and inline comments should say in plain words what each test covers, so the tests explain themselves.

The Javadoc on OldBillTest reads "O-J27: the old bill screens, started as Android starts them; J25's parking page and J26." The inline comment before the parking step starts with "J25:". These codes mean nothing without outside context. "J26" does not even say what it covers. From the test body, it is the bank's page for electricity. The comment should name that and drop the codes. The class still tests the old bill screens started as Android starts them, and the parking page that receives the user's last car once the page is up. I keep those descriptions and remove only the labels.

The same clean-up applies to OldLoginTest, whose Javadoc starts with "O-J70:". Other test files probably carry similar prefixes and still need a look. This change touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.